HotelMenuListFragment, and a few hotel screens near it, still cast values to types they already have. The clearest case is wrapping recyclerView.getRefreshableView() in a RecyclerView cast. These redundant casts add noise, keep imports alive that are otherwise unused, and produce IDE warnings. Remove them so the code reads cleanly. The header, background, padding and clipping behaviour of the menu list must stay exactly as it is.

In the menu list's data callback, the code sets a white background on the refreshable view. When moreOrderDis is empty, it clears the header, turns off clipToPadding, and adds a 6dp top padding. Each of those calls except clearing the header goes through ((RecyclerView) recyclerView.getRefreshableView()). Setting background, clipToPadding and padding only needs View/ViewGroup methods. So the cast is probably redundant, because getRefreshableView() most likely already returns a RecyclerView, or at least a ViewGroup. Before relying on that, I still need to check the declared return type of getRefreshableView(). setClipToPadding lives on ViewGroup, so a plain View return type would not compile without the cast.

The other option is to cache the cast view in a local variable. That would still keep an unnecessary cast. Dropping the cast also means the RecyclerView import is no longer used in this file, so it goes too. The neighbouring cleanups follow the same pattern. They drop casts on getItem(), commentViewHolder and getThemeList().get(position), and a pointless (int) on a literal. The generic types should already supply the right type there, and the now-unused HotelTheme import goes. Nothing here changes behaviour. A test or a quick manual check only needs to confirm two things. The list is white in both branches. With no header there is a 6dp top padding, and items scroll through it.